The subclasses of RefreshAdapter don't agree on the names of the methods they override. One uses getContentItemCount, another getDataItemCount, and others onBindItemViewHolder or getItemViewType2. The set of hook names should be the same everywhere, so that every adapter, including the PK launch screen's list, plugs into the base class the same way. Then any drifted override stops compiling instead of silently not being called.

The PK launch fragment's inner adapter currently overrides getItemViewType2, getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. Sibling adapters use yet other spellings for the same hooks, such as getDataItemCount, getDataItemViewType, onBindItemViewHolder and onCreateItemViewHolder. That points to a base class whose abstract names have drifted, with each subclass left matching whichever variant it was written against. I'm settling on one family of names: getDataCount, getDataViewType, onCreateDataViewHolder and onBindDataViewHolder. In this file that is a pure rename. The bodies stay as they are: the null-pageModel guard returning 0, the title and user view types 3 and 4, and the switch row for type 0. I'm not adding compatibility aliases in RefreshAdapter. Aliases would keep the ambiguity alive, and because every method here carries @Override, the compiler will flag any subclass I miss.

What else has to move with it: RefreshAdapter's own declarations and every other subclass. The egg-award, paster, relationship-rank, mic-rank and receive-PK adapters are among them. Inside onBindDataViewHolder I still call getItemViewType(position), which is the stock RecyclerView method. I should probably check that the base class routes it to getDataViewType with the same position offset. Otherwise type 0 stops matching the switch row. A test should build the adapter with a null pageModel and expect a count of zero. With a loaded model it should check that title positions report type 3 and user rows type 4.